The service fragment navigation still reaches the hosting screen through the getActivity() accessor on ArchNavigation, unlike the other navigation classes. It should read the base class's `activity` property instead, so the code matches them and keeps compiling as ArchNavigation evolves, with no change in behaviour.

In ServiceFragmentNavigation, both toServiceDetailActivity and toMaintenanceAppointmentDetailActivity call getActivity() and use let on the result. So without an attached activity the call is dropped silently. Otherwise they hand the router intent to appForward, and a null id is sent as an empty string. The other navigation classes are moving to `activity`, which suggests ArchNavigation now exposes the host as a Kotlin property, probably with the old getter going away. I still need to check that in the base class. The same work turns LocationBuilder.getInstance() into LocationBuilder.instance.

The fix is only a rename: `activity?.let`, with the lambda parameter still named `activity`. That name now shadows the property. It compiles and behaves the same, though it may produce a shadowing warning. Renaming the parameter to `it` would avoid that, but keeping the body unchanged keeps the edit small. The comments about a missing activity and null ids still hold. A test should check that nothing is forwarded when no activity is attached, and that with one attached the correct router intent reaches appForward, with an empty string for a null id.